The Home product list misbehaves around the filter dictionary. If a filter such as the brand bar is opened and then closed with the back arrow, without picking anything, the list should be left exactly as it was, and paging past the last page should still keep the rows and let the next pull try again. If the dictionary has not arrived, tapping a filter should open nothing rather than fail or show an empty sheet. Page one must be requested only once, whether the dictionary answer comes before or after it, so the list never doubles or flickers.

HomeFragment does two things at startup that affect each other. It asks for the first page of goods, and it needs the base dictionary, which MyApplication.baseDateList caches and loadDataOKWithCode delivers as request code 4, to build the filter popups behind ll_band and its neighbours. I suspect the fragment ties list loading to the dictionary. A dictionary answer probably starts a page-one request of its own, so when that answer lands before the first page there are two page-one requests racing. Dismissing a filter popup probably runs the same refresh path even when nothing was chosen.

The outcome I want is that page one is requested once per screen, no matter which answer arrives first. Closing a filter with img_sp_back and no selection should be a no-op for the list. Building the popup with no dictionary should simply not happen. I would rather keep a small piece of state in HomeFragment that records whether page one has already been asked for or loaded. Debouncing requests would be timing-based and fragile. Blindly clearing and reloading on each arrival would hide the duplicate but still replace every row. For the filter tap, returning early when the dictionary is missing is simpler and more honest than showing an empty popup. I still need to check whether the tap should also re-request the dictionary.

There are several edge cases. The dictionary may be cached from an earlier screen, so it is already present at start. It may come late, after page one. It may never come, for example when the server cannot be reached. Paging past the last page must still leave the loading state reset so that a later pull asks again. The existing paging test covers that, and opening and closing a filter first must not disturb it. A dismissal reached through the back arrow differs from an actual choice, and only the choice should reload.

The tests should pin these points down exactly. In the paging test I capture the first adapter item (the adapter's list a, read through d_2) before opening and closing the brand popup. After the pull-ups I assert with assertSame that the same object is still first. Equal ids alone would not catch a silent reload with fresh beans.

In a new test I first clear MyApplication.baseDateList and point ApiConfig.baseUrl at an unreachable address. Tapping ll_band must then leave getLatestPopupWindow null. Next I restore the server URL and start one MainActivity so that the dictionary gets cached, then wrap that cached dictionary in an ObjModeBean with code "0" and clear the cache again. On a fresh MainActivity I feed that answer straight into loadDataOKWithCode(4, …) before page one returns. After the list fills I wait roughly half a second and check that ids are still exactly 1 to 10, which would not hold if a second page one had been appended.

Since these tests mutate static state, the baseDateList cache and baseUrl, I need to make sure the shared test support resets them between tests. Otherwise later tests will inherit a null dictionary or a dead URL. The imports for ApiConfig, BaseDateListBean, ObjModeBean, assertNull and assertSame come along with the tests.